Pressing MENU in a game room listed in Int[50] should pause the game and show only the game's own menu (resume, restart, main menu). The engine's in-game menu must stay hidden there, so the player never sees two competing menus.

Today GamePauseMenuTest checks that MENU in the game room freezes the game and offers the game's three actions (resume, main menu, restart), but nothing checks that the engine's menu stays closed. That gap matters more now. The engine's in-game menu is also meant to open when the app comes back from a device pause in rooms not listed in Int[50], such as the main menu, with the banner hidden while it shows. Once more paths lead to that menu, it could easily open in a room that has its own pause menu as well. The Int[50] check is probably what has to keep the two apart, and I still need to confirm that both the MENU key and the resume path consult it.

The test should pin this down directly. After the existing checks on actions and the frozen state, BasicCanvas.Canvas.isIngameMenuVisible() must be false. I also update the class comment to say the room is listed in Int[50] and that the menu is the game's own, not the engine's. The pause/resume banner check moves from ShowAdTest into InGameMenuJobTest, which now runs in room 2. I leave those in their own files.